Throughout the archive manager, every method that builds a cloud network request falls back to a bare `0` for the request type when the caller leaves the HTTP request type at its default. Nothing in these methods says what `0` means, and if the request class's method codes ever change, these fallbacks will quietly send the wrong verb. The default is meant to be an HTTP GET. The fallback should name that intent through the request class's existing method code, so it reads clearly and stays correct if those codes are renumbered. Behaviour should otherwise stay the same.

Each public archive fetch in this manager follows the same pattern. It builds a `WiSeCloudNetworkRequest` (named `wiSeCloudNetworkRequest`, `cloudNetworkRequest` or `networkRequest` depending on the method). It then checks whether the caller's request object has an HTTP request type that differs from `WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE`. If it does, that value is passed to `setRequestType`. If not, the code calls `setRequestType(0)`, then wraps the request in a `WiseConnectHttpMethod` and hands it to the queue management. The pattern covers generic archive requests, device requests, archived users, zones, tags, assets, the several schedule variants, and a few later methods.

The problem is the literal. `0` is a magic number duplicated in roughly twenty places, and its meaning depends on the numbering scheme inside `WiSeCloudNetworkRequest`. The request class already exposes `GET_METHOD`, and these archive calls are all reads, so the intended default is clearly GET. Writing `0` ties every call site to the current numeric value of that code rather than to its meaning.

I will replace each fallback `0` with `WiSeCloudNetworkRequest.GET_METHOD`. I'll leave the branch structure alone: the comparison against `DEFAULT_INTEGER_INITIALIZATION_VALUE` and the pass-through of a caller-supplied type stay exactly as they are. I considered pulling the whole if/else into a private helper that takes the request type and returns the resolved type. That would remove the duplication. But the call sites use different variable names and request classes, and some use braces while others don't, so a helper would mean a wider refactor for what is really a naming fix. Keeping the edit to the literal keeps the review trivial, and a helper can come later. I also won't introduce a local constant in this class, because the method codes belong to the network request class and should be referenced from there.

The main edge case is whether `GET_METHOD` actually equals `0` today. I'm fairly sure it does, since `0` has been working as the GET default, but I need to check its declaration before relying on that. If it is some other value, this change alters the wire behaviour of every default request. In that case I'd have to understand how `WiseConnectHttpMethod` interprets the type before going further. I also need to confirm that `GET_METHOD` is public and static so it can be referenced from this class without an instance. Callers who explicitly pass a type are unaffected, because that path is untouched. A caller who explicitly passes `0` still gets whatever `0` maps to, as before.

Nothing else needs to change: no signatures move, and no other files require edits as long as the constant already exists with suitable visibility. While I'm here, I'll do a quick search of the file for any remaining `setRequestType(0)` so that no fallback is left using the literal. Other managers in the project may follow the same pattern, but I'll leave those for a separate pass rather than widen this one.

For tests, the useful thing to pin down is the default path. For a representative set of these methods (a device request, a schedule request, an archived user request), build a request without setting the HTTP type. Capture the `WiSeCloudNetworkRequest` handed to `WiseConnectHttpMethod` or the queue, and assert that its request type equals `WiSeCloudNetworkRequest.GET_METHOD`. A companion case should set an explicit non-default type, say the POST code if one exists, and assert that it passes through unchanged. That guards both branches and would catch any future drift between the constant and the fallback.